Marking a track as saved from the player modal doesn't compile. The action refers to a player state class from a package it no longer lives in and uses a copy helper name that doesn't exist. Saving a track from the player should build and behave as before.

In UiActionLambda, the save action updates the player state held by root. It copies the current PlayerUiState with only the fourth argument set to true, and the mask 247 leaves every other field as it is. Then it launches the save coroutine. The import still points at player.PlayerUiState, but the class now sits alongside the other player types in app.pages, next to PlayerModalTrack and PlaybackViewModel2. The static helper the code calls is copy$default, while the class now exposes the same defaulting behaviour under the name copy. I plan to fix the import and the method name and leave the argument list and the mask exactly as they are.

I still need to confirm that copy in app.pages keeps the same parameter order and mask meaning. I also need to check that no other code in this file refers to the old package. A test should pin down that after the action runs, that fourth field is true and all other fields are unchanged. It should also check that the state update happens before the save work starts.